When a pupil's photo fails to download, the image downloader stops working. Later photos in the queue are never fetched, and a failed photo is not retried properly when it is looked up again. A failed load or cleanup of stored image paths can also leave the downloader stuck in its loading state. Failures should be skipped so other photos keep downloading, and failed photos should be fetched again later.

Downloads run one at a time: `notifyDownload` starts the first QUEUED item, and only the success handler calls it again. On error, the handler just adds a fresh QUEUED `DownloadItem` for the same URL. It leaves the failed item in `downloadQueue` and never restarts the queue, so one bad URL halts every download after it. I could retry at once instead, but a missing file would then loop forever. So I drop the failed `item` and call `notifyDownload()` to move on. A later `getPath` for that URL finds no entry and probably queues it again, which gives a natural retry. The doc comment on `notifyDownload` needs to say that the error handler also continues the queue.

The two loaders have the same problem. The error handlers in `loadUrls` and `cleanAndLoadFiles` only print the stack trace and leave `isLoading` true, which probably keeps lookups waiting. I reset `isLoading` in both. After a cleanup failure I also call `loadUrls()`, as the success path does, so stored paths still load. A test should download a good photo, then ask for a missing one. It should wait until the missing URL leaves `downloadQueue`, then check that a new lookup returns the URL, queues it again, and that nothing was stored in the database for it.